The view binding classes, such as the one for the brand center search result screen, implement an interface and call a lookup helper from the o1 package, a_2 and b_2. Those names say nothing about what they do and tie the bindings to a private package. Make these bindings depend on the standard AndroidX view binding interface and child-view lookup instead. They should keep binding the same views in the same order and report a missing id the same way. Callers and the layout should not notice any difference.

Right now ActivityZenvaFenSearchResultBinding implements a_2 and finds each child in bind with b_2.a(rootView, id). Each result is cast to the field type: FrameLayout for fl_bag, ImageView for iv_back and iv_share, ImpressionRecyclerView for rv_product, SwipeRefreshLayout for swipe_layout, TextView for tv_cart_amount and tv_search. The two includes are found the same way and then handed to IncludeZenvaFenFilterBinding.bind and IncludeEmptyErrorBinding.bind. Every lookup that returns null breaks out of the missingId block, so the first missing id decides what is reported.

The trouble is the dependency, not the logic. a_2 and b_2 from o1 are opaque names. From how they are used, a_2 is probably the view binding interface with getRoot. b_2.a is probably a lookup that finds a child by id under the root. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. So I will import those, change the implements clause, and change every b_2.a call to ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are.

The other option is to keep the o1 types and only rename them to something readable. But that keeps a second copy of a library contract alive. Using the AndroidX types lets anything that expects a ViewBinding accept these classes directly. The same swap has to happen in the sibling bindings: ActivityZenvaFenNewBinding, ActivityZenvaFenSearchBinding and ActivityPhotoPickerBinding in the image picker module. Other files change too. Before I remove or leave o1 alone, I still need to check whether anything else imports a_2 or b_2, and whether each affected module already declares the androidx.viewbinding dependency. The imagepicker module needs that check as well.

Edge cases: findChildViewById returns null for a missing id, like the old call, so the missingId path still triggers. I should confirm that the old helper also returned null rather than throwing. The include bindings are still created right after their view is found, so a view missing inside an include still fails from that include's own bind before any later id here is checked. The explicit casts stay. ActivityPhotoPickerBinding assigns the result without a cast, which relies on findChildViewById being generic. That also needs the matching import there.

A test should inflate activity_brand_center_search_result, call bind, and check that every field is non-null and that getRoot returns the root LinearLayout. A second case should bind a root that is missing one id, for example rv_product, and check that the thrown error names that id. That shows the reporting order did not change. A compile check across the module also confirms that every class implements ViewBinding.